The interstitial ad listener implements an interface and callback with unclear names (`c`, `a(b)`) instead of the Mobile Ads SDK's initialization callback. So it cannot be handed to the SDK's initialization call when the ads module wires up interstitials. It should be a proper SDK initialization listener that still logs the status.

Right now `AdLoadListener` implements `c` from `i.e.b.b.a.w`. Its single override `a(b initializationStatus)` only writes the status to the log under `loader.tag`. The names are unclear and do not match the SDK's public API. The Koin `adsModule` I am adding calls `MobileAds.initialize(loader.context, AdLoadListener(loader))`, and that needs an `OnInitializationCompleteListener`.

I could wrap the existing class in an adapter, but that keeps the odd types alive for no benefit. The cleaner fix is to implement `OnInitializationCompleteListener` directly and override `onInitializationComplete(InitializationStatus)`. The body stays the same: it only logs, and ad loading is not gated on the status, because the module calls `loadInterstitial()` right after initializing.

The same sweep moves the DI module to real names such as `OkHttpClient`. Whether other callers still reference `c` probably needs a look.

A test should confirm that the listener is accepted by `MobileAds.initialize`, and that `onInitializationComplete` logs the status with the loader's tag without touching loading.